The helper that says whether the account supports the newer Rhapsody API is now reached through a singleton field named `INSTANCE` rather than `instance`. Every URL getter here still uses the old name, so the class no longer builds. All of them need to follow the new name, along with the other callers across the app.

There is also no URL getter for playing the radio station seeded by a single track on the speaker. Callers that start that playback need one. It must pick the right API version the same way the station-tracks URL does, and take the track's id as its only argument.

Every getter here follows the same pattern. It asks `RhapsodyPlaybackHelper.instance.supportsRhapsodyV11()` and, if that is true, builds a v2.2 path on one of the Rhapsody or Torraria hosts. Otherwise it falls back to a v1 path. The v2.2 branches usually append the shared `query` string. `getStationTracksUrl` has a twist: its v2.2 branch takes `rhapsodyHttps` plus "/v2.2/stations/%s/tracks" and appends `query` with every "&" replaced by "?".

The build break is mechanical. The helper's singleton field is now `INSTANCE`, so each `instance` reference in this class has to change. The same rename is happening in other places, such as the Rhapsody login fragment and the bralaVio adapters calling `PlaybackHelper.INSTANCE`. I should search the whole project for any remaining `.instance` uses of these helpers rather than trust that only the visible files are affected. The rename changes no logic: each getter keeps the same condition and the same URL strings.

For the missing track-radio URL, I could write a new template with its own version check. That would duplicate the station-tracks logic, and the two would drift the first time someone edits one branch. A radio seeded by one track is fetched the same way: the station's tracks, with the track id filling the station slot. So I'll add `getPLAY_TRACK_RADIO_URL`, which simply returns `getStationTracksUrl()`. I'll document that the track id is the only slot. The version switch then stays in one place. The odd upper-case name is probably what the callers expect, but that is worth a look before settling on it.

The edge cases sit in that "only slot" claim. The v2.2 template has exactly one %s in its path. But `query` is appended after it, and I need to confirm that `query` contributes no further format specifiers. The fallback branch of `getStationTracksUrl` also needs a look, to make sure its v1 template likewise takes just the id. If either one expects an apikey or a paging argument, formatting with a lone track id would throw at run time. In that case the doc comment, or the callers, would need adjusting.

Something else to check is the "&" to "?" replacement on `query`. If `query` holds more than one parameter, every "&" becomes "?", not just the first. I'm not changing that behaviour, but a caller building a track-radio URL will inherit it, so the caller side should be checked against what the server accepts.

A test should cover both states of `supportsRhapsodyV11()`. In each state, the new getter should return exactly what `getStationTracksUrl()` returns. Formatting the v2.2 result with a sample track id should give the stations path with that id in place and no leftover "%s". A build check, or a simple search, should confirm that no reference to the old `instance` field remains for either helper.